When the play screen opens before its videos have loaded, the first video never starts playing. The pager has no pages at the moment playback is attempted, so nothing plays. The first video should start on its own once its page exists, whenever that happens.

Today PlayFragment posts a Runnable on mViewPager that calls startPlay(0). startPlay finds its target page by scanning the pager's child views, so it only works if pages exist when the post runs. That holds when videos are already in the adapter at first layout. If the list is still empty and the videos arrive later, the post runs against a childless pager, plays nothing, and nothing retries it. A single post or a fixed delay only guesses when the pages will exist.

I'll use a global layout listener on the pager's ViewTreeObserver instead. It ignores layouts while getChildCount() is zero. On the first layout that has children, it removes itself and calls startPlay(0), so playback begins once and later layouts don't restart it. That covers both cases: pages made at first measure, or pages made when the first videos arrive. The test helper playThrough in VideosTest also needs a matching change. It should wait until the adapter holds each position, up to the number of videos served, instead of spinning a few empty waits.